The requirement-note test in ReqDetailViewTest picks a picture and then only checks that a second tile appears in the image strip. It never checks that the tile shows the picture at all. The file it picks is three junk bytes named as a JPEG, so nothing could decode it anyway. We want the test to pick a real, decodable image and confirm that the tile shows the loaded picture, fitted (centre-cropped) to the tile's size, rather than a placeholder. That way a regression in thumbnail display fails the test.

Right now the test writes the bytes 1, 2, 3 to "picked.jpg" in the cache directory and returns its Uri through the picker result. It then waits until the image container has two children. That proves a tile was added, but not that the image was decoded or drawn. With a file that cannot be decoded, Picasso could only ever show its placeholder or error drawable, and the test would still pass.

I'll write a genuine image instead: a 60 by 40 RGB BufferedImage saved through ImageIO as "picked.png". I chose a non-square size so that a centre-crop to the tile gives a bitmap whose dimensions differ from the source. After the tile appears, I find its R.id.imv_image ImageView and call the shared loadedPicture helper in AppTestCase. That helper idles the main looper in steps until the drawable is a PicassoDrawable, then returns the bitmap's size as "WxH". Idling matters because Picasso's fit() needs the view laid out before it can start loading, and its dispatcher sends results in batches. A plain wait on the child count would not move the clock.

The assertion compares that string with the tile's own getWidth() and getHeight(). This pins down that fit() plus centre-crop produced a bitmap exactly the size of the tile. If fitting or cropping stopped happening, or only the placeholder appeared, the strings would not match. NotesScreenTest gets the same treatment with two sizes. The old Files-based write is no longer needed there, so its Files import goes too.